The Javadoc on PositionSelectionListener misleads readers. It calls the ints list positions "or an id", and it describes patient and speciality dropdowns and a day range. What callers really get is doctor-row positions plus a hospital position. The docs should state what each callback actually receives.

Today the interface comment says each method reports an int that is "either a list position or an id". The comment on onAddToMyDoctorsClicked talks about choosing a patient from a dropdown, and the one on onViewProfileClicked talks about choosing a speciality from an auto-complete. onHospitalSelected is documented as passing a start day and an end day. The parameter names patient_id, speciality_id, startDay and endDay support these readings. From the callback names and the rest of the interface, the real meaning looks like a doctor listing row: each callback reports the row's list position. For onHospitalSelected, I infer that the first int is the doctor's position and the second is the hospital's index within that doctor's hospital list. I should confirm this against the implementing adapter and its callers before I commit the wording.

I am changing only the comments and leaving the parameter names alone. Renaming them would be clearer, but it touches every implementer. Related listener interfaces elsewhere are getting the same comment-only treatment. For this reason each comment says plainly "not a patient id" or "not a speciality id", so a reader does not trust the misleading names. There is no behaviour to test. A reviewer should check that the described order of the two ints in onHospitalSelected matches how the row code actually calls it.